The static `type` initializer in `OrderCommisionDocument` refers to its helper's cached Class field and lookup method through odd, compiler-style names such as `class$org$iata$iata$edist$OrderCommisionDocument` and `class$(...)`. These are hard to read, and they mention a package path that does not match `org.dorrolio.iata.edist`. I want readable names that match the same cleanup in the sibling document interfaces. The resolved schema type must stay the same.

Right now `type` gets the class loader from a Class that is cached lazily on `OrderCommisionDocumentHelper`. It checks whether the cached field is null. If it is, it fills the field through `class$` with the fully qualified name `org.dorrolio.iata.edist.OrderCommisionDocument`. Then it passes that loader and the `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` system to `typeSystemForClassLoader` and resolves the `ordercommision3c46doctype` handle. The logic is fine. The problem is the names: `$`-laden identifiers that carry a package path unlike the real one are confusing. I'm renaming the field to `orderCommisionDocumentClass` and the method to `classForName`. That is the same scheme used for OrderChangeMetadataDocument and OrderChangeParametersDocument, so I'm keeping it consistent rather than inventing another.

The helper class itself has to declare the renamed static field and method. I haven't settled that it does yet, so I need to check the helper. The string literal, the type-system name and the handle stay as they are. So a test only needs to confirm that `OrderCommisionDocument.type` initializes without NoClassDefFoundError and resolves to the same schema type it did before.